When I edit an existing baby and save without re-picking the gender, the gender is not sent correctly. The screen shows 男 or 女, but the save request goes out without a gender code, so the server may clear or mishandle it. The gender already displayed should be saved unless the user picks a new one.

When the screen opens for an existing baby, the gender is shown as text: 男 if getGender() equals "1", otherwise 女. The save path does not send that text. It sends the tag on user_gender_info, and the comment there says the tag is set only when a gender is picked in onActivityResult. So if the user keeps the shown gender, the tag is probably null and setGender gets null. The name and birthday avoid this because they read text directly, and the avatar because it reads a tag set at load.

I will set the tag at load time to match the display: "1" when the stored gender is "1", otherwise "0". That keeps the pattern the avatar tag already uses. The other option, mapping the displayed text back to a code at save time, would tie saving to the labels. A null or unknown stored gender becomes "0", the same fallback that shows 女. I also need to update the comment on the save path. A test should open an existing baby with gender "1" and one with null, save without changes, and check that "1" and "0" are sent.